The WeChat card check in the profile test runs last, after the settings screens and the privacy-policy page have been opened. By then the user's state and the queue of started screens have been shaped by everything before it. So whether the card gets drawn with the avatar and stored depends on what those earlier steps left behind, and a failure there is hard to read. The card should be checked against the freshly seeded user, right after first run, with its own starting point. It should still prove that a picked QR code becomes the stored card picture.

Today the test starts MainActivity for user 13800000002 and wires up the gallery pick. It then opens the personal center and settings and works through the settings steps, ending with the WebViewActivity for privacy_policy.html. Only then does it switch to the VIP tab (child 2 of the bottom tab bar, fragment tag "2") and tap "我的微信名片". After that it starts WeiXinCardActivity, taps refresh_try_again and picks the QR picture for the aqing link. Finally it asserts that user.get("weixin_pic") begins with server.baseUrl() + "member/picture?id=" and that weixin_card_btn is visible. The card is redrawn with the avatar, so the avatar it uses is whatever the settings part left. That part probably touches the profile, though I still need to check exactly what it changes. The card step also runs while other activities have been started over main, and each AppDriver.nextStarted call depends on which intents came before it.

I mean to move the whole card block up, right after firstRun and before the personal center is opened. That way it uses the seed's avatar, and its nextStarted picks up exactly the card activity's intent. I'll update the comment to say the avatar is the seed's. I considered a separate test method, which would be cleaner in isolation. But the gallery intending setup and the live `user` map are already built at the top of this test, and keeping one flow avoids paying for a second first run. Resetting the state between the sections would hide the dependency rather than remove it.

The edge case is the other direction: the settings steps now run after the card has set weixin_pic and the VIP tab is showing. I need to check that openPersonalCenter still switches tabs on its own and that nothing in settings assumes an empty weixin_pic. The assertions themselves stay as they are. They pin down that the upload lands as a member/picture URL in the server state, and that the card button turns visible once the card exists.